When two SDK threads request the same followed URL at the same moment, the shown-ad handling can run twice for one registration. Meanwhile, discoveries keep adding URLs to the followed-URL list from another thread without coordination. Each registered URL should fire exactly once per registration, and the list should stay consistent when threads touch it concurrently.

Right now readGetUrlIfNeeded calls contains on getUrlToFollow, then handleShownAd, then remove. Two threads can both pass the contains check before either removes the URL, so handleShownAd runs twice for one registration. getUrlToFollow is also a plain ArrayList. Per the comment I'm adding, discoveries append to it on the executor thread while SDK threads read and remove, so the list itself isn't protected either.

My fix is to wrap the list with Collections.synchronizedList and use the boolean result of remove as the check. That makes claiming the URL a single atomic step, and only the thread that actually removed it calls handleShownAd. I'm not putting a synchronized block around the whole method, because that would also hold the lock during handleShownAd for no reason. remove still drops only one occurrence, so a URL registered twice still fires twice, and the Javadoc should say so. One side effect is that the URL now leaves the list before handleShownAd runs rather than after. Other places that use getUrlToFollow probably need a look to see whether any of them iterate it, since iteration would need manual locking. A test should run two threads on one registered URL and check that handleShownAd fires once, and also check that a URL registered twice fires twice.